After a pull-to-refresh on the love comments list, the next load-more asks for the page that was just loaded, so the same comments show up twice. Load-more after a refresh should fetch the following page, so each page appears only once.

Right now handleData in LoveCommentFragment advances pageNumber only in the load-more branch. On a pull, dataList becomes the server's list object and pageNumber stays where it is. The doc comment says so: pageNumber moves on only after the page has arrived during load-more. If the pull request asks for the current pageNumber, which is probably 1 after a reset, the first load-more afterwards asks for that same page again and its rows are duplicated. I need to check where the pull path resets pageNumber and what it sends.

The fix is to advance pageNumber after every page that arrives, refresh or append. The other option is to make load-more ask for pageNumber + 1 on its first call, but that puts the offset into two places. LovesActivity.loadRequest has the same flaw and gets the same treatment, so both screens keep one rule. Other screens with the same pattern still need a look. A test should refresh, then load more, and assert that the load-more request asks for 2. It should also confirm that two load-mores in a row still step forward one page at a time.